When the add-offer screen is refreshed, including the retry that the shared seller base runs after a failure, it does not reload the offer form. It should reload the form specs, re-show the form it already has, or show the no-access state. Starting a load must also work from a background thread, because that retry runs off the main thread.

Today `loadOfferFormSpecs` sets `loadingLiveData.value = true` and then launches `loadOfferSpecs()` on the scope. Assigning `value` only works on the main thread. The base class's failure handling calls refresh off the main thread, so a load started that way would fail. This view model also relies on the inherited refresh, which knows nothing about `addOfferProduct` or the form specs. I'll switch to `postValue(true)` so the call works from any thread. The cost is that the loading flag appears slightly later when the call comes from the main thread, which I think is fine for a spinner.

Then I'll override `refresh(runNetworkCall)`. If `isErrorShown()` is false, it calls `showNoAccess(true)`. Otherwise it calls `loadOfferFormSpecs()` when a network call is requested, or `delayThenPostState()` to re-post the form already held. The base parameter is now `runNetworkCall` rather than `isDelayNeeded`, so the fragment's call becomes `refresh(runNetworkCall = true)`. Any other callers of the old name still need a look. The fragment also branches on `isErrorShown()` before calling refresh, so the two checks should be read together. Tests should cover each of the three branches, and a load started off the main thread should end with the loading flag set without throwing.